When switching bottom tabs back to an existing message, dynamic or "my" screen, each one calls the same generic full refresh. That reloads more than needed and can reset what the user was viewing. Returning to a tab should update only the state that can actually go stale: class data on the message screen, the head icon on the dynamic screen, and student state on the "my" screen.

In MainBottomTabActivity's tab-switch handling, a fragment that already exists gets refreshData() and is then shown. This happens the same way for messageFragment, dynamicFragment (ParentDynamicFragment) and myFragment (ParentMyFragment). The generic refreshData() probably reloads each screen's whole content on every tab switch. That costs time and can throw away list position or loaded items. What actually goes stale differs per screen, so one shared refresh is the wrong tool.

I'll have each fragment expose a narrow method and call that instead: reloadClassData() on MessageFragment, refreshHeadIcon() on ParentDynamicFragment and resetStudentState() on ParentMyFragment. I prefer this to putting logic in onHiddenChanged because the activity already decides when to refresh. Those methods must be added to the fragment classes, and whether refreshData() still has other callers needs a look. A test should check that switching back to an existing tab calls the targeted method before show(). It should also check that a fragment created fresh on that path gets no such call.